The dividend-plan (分红预案) horizontal list fragment no longer matches the shared horizontal base fragment that its sibling pages (financial report, meetings, share issuance) now extend. It uses its own names for the market field, the adapter field, the page-loading hooks, the row-selection check and the selected-date accessor. It should implement the same base contract as the other pages so the project builds and the page loads, pages and selects rows the way its siblings do. A first-page response should set the list's contents rather than being treated as an append.

Right now the fragment overrides a set of hooks named in its own style. handleFirstPage and handleNextPage take a response object. onHeaderSorted is an empty override. onItemSelected decides whether a tapped row's date counts as a new selection. getSelectedDate returns selectedDate. It reads marketCode to choose between the "hk" and "hs" column sets and the adapter, and it reads listAdapter when it looks up the selected row. The sibling fragments each had their own equally private vocabulary: marketType, applyRefreshData, appendPageData, checkDateChange, isNewDateItem. They are all moving to one set of names, so this class has to follow or it stops overriding anything.

The mapping I am taking is the one the siblings use. The field marketCode becomes market and listAdapter becomes adapter. The first-page handler becomes addDownData and the next-page handler becomes addUpData. The row check becomes isPageValid with the same (position, column) parameters, and the date accessor becomes currentDateString. The empty onHeaderSorted goes away, and in its place there is an empty override of handleRequestFailed(connectionCode, requestCode, oriCach), the way the meetings and share-issuance pages do it. The old hook was a no-op and so is the new one, so this page will simply ignore request failures, as those siblings do. I should still look in the base class to see whether header sorting needs a default there now.

One behavioural point is in the first-page handler. It currently calls appendItems with the response list, and after the rename it calls setItems. For a first page, replacing the list is the meaning we want. The financial-report page already used a set-style call on refresh. With append, a re-request of page one could stack duplicate rows on top of stale ones. The page-size rule stays as it is: a list of exactly 20 means more may follow. newestInfo is still only overwritten when the response carries one. I am not going to reason about what addUpData does with the list beyond the rename, because that body only needs the new name.

I considered keeping the old names in the base class as deprecated pass-throughs so each subclass could migrate on its own. But the siblings are being converted together, and two parallel hook sets would leave it unclear which one the base actually calls. A straight rename is clearer, and the compiler enforces it through @Override.

Edge cases stay as they are. createAdapter still passes a null list, and the adapter skips binding while items is null. isPageValid still bails out when adapter is null, the row is null, or the row is not a FenHongRespData.DataBeanX.DataBean. When newestInfo or its date is missing, realDateStr is empty and the method returns true without touching selectedDate, so currentDateString keeps returning the earlier choice. I am updating that comment to use the new accessor name. The hk indicator list and its parallel type-code array are keyed on market in the same way as before.

Anything else that read marketCode or listAdapter on this class, or called its old hook names, needs a search. The base fragment's declarations have to match exactly. A test should pin down four things. With "hk" versus other markets, the right indicator columns appear. A first-page response replaces rather than extends the items. A page of exactly 20 reports more available and a shorter one does not. isPageValid returns true and leaves currentDateString unchanged when there is no newest date.